The rental list item content lambda casts its receiver to ColumnScope in every branch. When it is invoked from a lazy list, the receiver is a lazy item scope instead, so the cast fails and the rental list crashes. Rental items should render without that failure in all three branches.

In RentalListItemContent, every branch of the switch on caseIndex (case 0, case 1 and default) starts by casting the column argument to ColumnScope into $this$ItemCard. The name suggests an ItemCard column receiver, but when this function runs as lazy list item content, the object passed in is the lazy item scope (LazyItemScope), so the cast probably throws a ClassCastException before anything renders. As far as I can tell, the body only uses $this$ItemCard in comparisons (the changed checks against the composer), never as a ColumnScope. So I can hold it as a plain Object and drop the cast, without wrapping it in some scope adapter or changing the call site.

All three branches need the same fix, or the crash remains for whichever case is left. Other changes nearby add interface conformance to the function-reference classes, but that does not affect this file. A test should invoke each caseIndex path with a non-ColumnScope receiver and confirm that none of them throws.